The hidden-file lookup in HideFileDbManager is named setCustomBgUri, even though it only reports whether any hidden entry exists for a path. The name misleads anyone reading the folder-scan and browser code. It should be renamed to say what it does, and every caller updated.

FolderScanTask in CustomScanActivity lists the subfolders of a path and skips each one for which mHideFileDBManager.setCustomBgUri(file.getPath()) returns true. That method only builds a query on FilePath, ignores track, and returns true when any row exists. The name suggests a setter for a background image, which makes the skip condition hard to read. So I'm renaming it existsByPath, which pairs naturally with existsByPathAndTrack. The DAO accessors with odd names (getSolidColor, getTrans) are getting readable names too, as are several query methods the tests call. Behaviour stays exactly the same. Only the names change.

The rename has to reach every caller, or the build breaks. Callers include this activity and its Javadoc, TabFileBrowserModel, FoldersongUtils and its comments, and the test in LibraryQueryTest. Other callers probably exist, so I'll search the project. The test should still pin down two things. A row stored for "/m/a.cue" with track 2 makes existsByPath true for that path, whatever the track. An unknown path returns false.